SVideoBiz.getDataList still returns home-screen HomeItem rows, while the short-video list code is moving to the VOD list item type. Short-video rows should come back as that list item type, so callers and comparators can work with one consistent element type.

Today SVideoBiz.getDataList(PageState, start, end) overrides a parent method and builds a List<HomeItem> from HomeDao. It pages by start and end time, takes at most pageSize rows and joins the like status in as lk_status. Elsewhere list items are now typed as tv.brivato.android.entities.vod.item.ListItem. The new ChannelTimeComparatorTest, for example, sorts ListItem by update time. So the HomeItem return type leaves short videos on a separate type from the rest of the list code.

I am changing the import and both the return type and the local list to ListItem. I am not adding a conversion layer, because the method already builds its rows through the DAO. Since this is an @Override, the parent's signature in ResourceDownloadBiz has to change in the same way. HomeDao's return type and every caller also need a look. A test should check that getDataList returns ListItem rows that still carry lk_status and respect the time window.